Territory aging can only be viewed transaction by transaction today. A territory manager who wants to see what each customer owes, split into the aging buckets, has no screen for it and has to add up invoice rows by hand. Wanted: a customer-wise territory aging screen that behaves like the transaction-wise one. It should load from the server when online and from the local database when offline, show an HTML table, keep the same menu, and offer an Excel export. Its columns are per customer: name, outstanding, current, and the aging buckets.

TSMTransactionWiseAgingActivity hard-codes everything that makes it transaction-wise. onCreate inflates R.layout.activity_tsmtransaction_wise_aging and sets the title "Transaction Wise Details". Offline it reads db.getTerritoryAgingTransactionDet(). The background task sends the request "TSM_TRANSACTION_WISE_AGING_DETAILS" and parses the reply with DomParser.getTransactionWiseAging. prepareTable writes the header row inline, then one row per record, blanking any amount equal to "0.00". The surrounding page, the menu handling, the progress bar and the export all live in the same class.

A customer-wise screen needs all of that machinery but different data and different columns. The obvious shortcut is to copy the activity and edit it. That would duplicate the HTML page, the menu, the async task and the error handling, and any later fix would have to be made twice. I would rather let the new screen extend this one and turn the varying parts into seams. Those parts are the layout, the title and the request name, which become fields with the current values as defaults. Then offlineList, parseReply, headerRow and tableRow become package-private methods that return what the code computes today. The subclass sets the three fields in an instance initializer. That runs after the superclass field initializers and before onCreate, so onCreate picks up the overridden values. The subclass also overrides exportToExcel with its own columns.

For headerRow and tableRow I move the existing markup and the zero-blanking verbatim into the methods. The transaction-wise page then stays the same: the same widths, the hidden AR Invoice No column, and the same bold right-aligned amounts. The loop in prepareTable keeps its empty-list behaviour, where only the header row is emitted. It now appends tableRow(customerAging) per record. htmlText has to lose its private modifier so the subclass can escape its own cells through the same String.valueOf and htmlEncode path. In the customer-wise rows I write the zero check as "0.00".equals(amount) inside a small amountCell helper. That way a missing amount renders as the text "null", like other null fields, instead of throwing.

Some references keep the base class name, such as the DataBaseHelper constructor and the Log tags. They still work because the subclass instance is a TSMTransactionWiseAgingActivity, though its log lines will carry the transaction-wise tag. The reply buffer is cleared before the request is set, so a customer-wise request cannot parse a stale transaction-wise reply.

Other pieces have to exist for the subclass to compile and run, and each needs a look. It needs a layout resource R.layout.activity_tsmcustomer_wise_aging with the same view ids the base onCreate looks up. It also needs DataBaseHelper.getTerritoryAgingCustomerDet, DomParser.getSalesPersonCustomerWiseAging, a getCurrent accessor on CustomerAging, and a manifest entry for the new activity. Some menu or launcher entry has to start it as well. exportToExcel in the base must be overridable with a public signature taking a List<CustomerAging>.

Tests should check that the transaction-wise table HTML is unchanged for a sample list, including the blanked zeros and the header-only output for an empty list. For the customer-wise screen they should check that the header columns and the export columns come in the same order. They should also check that a "0.00" cell renders empty and a null amount does not throw, and that the request name sent is "TSM_CUSTOMER_WISE_AGING_DETAILS".